ColumnGridLayoutManager has some confusing bits. The global-layout callback copies the RecyclerView into a redundant local View variable just to detach the listener. The column-search loop bound is named minColumns, even though it is really how many column counts get tried. Tidy this up for readability without changing how columns are chosen or when the listener is removed.

In onGlobalLayout the listener assigns recyclerView to a local View named view. It then calls view.getViewTreeObserver() to remove itself, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. A few lines later it uses recyclerView directly to get the layout manager. The alias adds nothing, because recyclerView already exposes getViewTreeObserver. I'll call the observer on recyclerView in both SDK branches. The android.view.View import then goes unused and can be dropped. The version check and the two removal calls stay as they are.

In the column computation, minColumns is 9 and is only the loop bound. Each pass tries minSpanCount + i columns, so the value is the number of candidate counts, not a minimum. Calling it minColumns invites misreading it as a floor alongside minSpanCount, so I'll rename it columnCountsToTry. The value 9 and the loop body stay unchanged.

Both edits are behaviour-neutral, and nothing outside this class should reference these locals. A test could confirm that the chosen span count for a given RecyclerView width and minSpanCount is the same as before. It could also check that the layout listener is removed after its first callback.